Weapon enchantment effects on Tinkers' tools fire even when the wielder did not hit with the tool. An arrow or other projectile they shoot, or thorns damage, can set a target alight through Fire Aspect. Only a direct hit with the held tool should apply these effects.

Right now onLivingHurt takes the attacker from func_76346_g, which is probably the entity ultimately responsible for the damage. It then reads the weapon from that attacker's main hand with func_184614_ca. So when the wielder shoots a projectile while holding an enchanted TCon tool, that tool's effects still apply, because the responsible entity is the wielder even though the projectile did the hitting. I plan to check func_76364_f instead, which is probably the immediate source, and use it as the attacker. A projectile then fails the LivingEntity check and the handler returns early.

Thorns is a trap here. Its damage comes straight from the wielder, so the immediate-source check alone would still let it through. I also have to bail out when func_76355_l is "thorns".

The test should post a LivingHurtEvent with an arrow-type source whose immediate source is another mob and whose responsible entity is the wielder. It should also post a thorns source with the wielder as both. After both, the target must not be burning. A real direct hit must then still give 160 burn ticks.